The package event callbacks in MyGamesPage are hard to read. Each handler for added, updated and removed events copies its String argument into a local named `category` through a redundant cast. The value is really a package name, and "category" already means something else in the same class, in the ad-loading code. That ad code also declares a local array named `items` that shadows a field of the same name. I want these names to say what they hold, with no change in behaviour, so the event handling and the ad parsing are easier to follow and safer to edit. The same cleanup applies to the matching callbacks in CheatsPage.

Each of the three callbacks registered on `AppUtils.CallbackRegistry`, for EVENT_ADDED, EVENT_UPDATED and EVENT_REMOVED, takes a `String value` and then does `final String category = (String)value;`. The cast does nothing, because the parameter is already a String. The name is also wrong. The updated handler compares it against `items.get(index).key` to find list positions. The added and removed handlers bail out on an empty value before calling `app.cacheAppsIfChanged()`, and the added handler's comment says events without a package name are ignored. So the value is a package name. Calling it `category` is confusing because the ad-loading loop further down splits each packed entry into `packageName` and `category` as two separate things, and it checks `hiddenAdKeys.contains(category)`. Someone reading both places could easily think the same kind of value flows through both.

The simplest fix is to rename the parameter itself to `packageName` and drop the local copy along with its cast. That is better than keeping the local under a new name, because the copy adds nothing. Both `AppUtils.logValue` calls, the `TextUtils.isEmpty` guard and the `TextUtils.equals` comparison then use `packageName` directly. The logging is called twice in each handler. I'm keeping both calls untouched, because this is meant to be a pure rename and I don't want to change what gets logged. The comment in the updated handler says "category matches". I'll change it to say the key matches, since the comparison is against `items.get(index).key`.

In the ad loop, `final String[] items = packed.split(",")` shadows the `items` field. A comment currently explains that the background work never touches the field list. It is cleaner to call the local `parts` and delete that comment, since the shadowing is then gone. Its uses, `parts[0].split("/")` and `parts[1]` passed to `getString(R.string.ad_mark_in_title, ...)`, keep the same indices. The comment warning that a missing comma or slash throws and reaches onError still holds, so it stays. The inner `packageName` and `category` declared in that block are separate locals in a different scope from the callback parameter. Probably nothing clashes, but I should confirm the compiler agrees once the rename is done.

CheatsPage has the same pattern, `accept(final String o)` followed by `final String value = (String) o;`. There I'll rename the parameter to `value` and drop the copy. Nothing else in those bodies needs to change because they already use `value`.

Behaviour should be identical. A check is still worth doing. For each event, an empty or null argument should return early, and in the updated handler a non-empty name should still reach the adapter only for matching keys. Parsing an ad entry like "pkg/cat,Title" should still yield the same package, category and title, and a malformed entry should still fail through onError. Existing tests around these paths, if any, should pass unchanged.